On the lottery upload screen, picking images can start uploads before upload credentials have loaded, because the screen treats "not loaded yet" as usable. Uploads then run with empty credentials and fail. A credential response that does not actually contain credentials is also cached with a fresh timestamp, so it keeps being reused for a while. The loading indicator is not cleared once the fetch ends. Uploads should wait for real credentials, only good responses should be cached, and loading should end on every path.

Right now `credentials` starts as `new Credentials()`. Nothing in this class sets it back to null, so the `credentials != null` check in `onActivityResult` always passes. Images picked before the fetch finishes go straight to upload with an empty bean, and the other branch, which probably reloads credentials, never runs. In `loadCredentials`, `onSuccess` writes the raw body and `System.currentTimeMillis()` to `SpUtils` before parsing. It then accepts any non-null parse result, even one whose `getCredentials()` is null. None of the three exits (success, `onError`, and the cached-read branch) calls `hideLoading`.

I could keep the empty default and add a validity check at every upload site. It is simpler to let null mean "no usable credentials". So I leave the field uninitialized, and the existing null check in `onActivityResult` starts doing its job without further edits. To keep that meaning intact, `onSuccess` has to require both a non-null bean and a non-null `getCredentials()`. Only then does it write the cache entry and timestamp and assign the field. A response without credentials leaves the field and the cache untouched. `hideLoading` goes into `onSuccess`, `onError` and the cached-read branch, so the indicator ends on every outcome.

The same empty-default and cache-before-parse pattern is in the sibling upload and complaint activities. They need the same treatment, or the shared cache key can still receive bad bodies from another screen. A test should check three things. First, picking images while `credentials` is null takes the non-upload branch. Second, a body with null inner credentials writes nothing to `SpUtils` and leaves `credentials` null. Third, a good body is cached and assigned, and loading is hidden after success, error and a cache hit.